The "me" tab test checks the member's name but never checks the avatar the tab shows. The only way to read an ImageView's picture size lives as a private helper inside the profile test, so other me-area tests cannot reuse it. We want the me tab test to confirm that a member's stored avatar actually shows on the tab, at the expected size. That way a broken avatar load on the main screen gets caught, not just one on the profile screen.

Right now ProfileTest has two private `picture` overloads. One takes an Activity and goes through its decor view. The other takes a View root, finds the ImageView by id, and returns the BitmapDrawable's size as "WxH", or null when the drawable is not a bitmap. MeTabTest needs the same check on the me tab's `img_logo`, so I'll move the View-based helper into MeTestCase as a protected static method, along with its imports. I'll drop the Activity overload instead of moving it. The two ProfileTest callers that used it can pass `getWindow().getDecorView()` themselves, which keeps a single, clear entry point. ProfileTest then loses its graphics and ImageView imports.

In MeTabTest I'll set the member's `member_head_show` to a served test image before `openMe`. Then I'll wait until `picture(meTab(main), R.id.img_logo)` reports "32x18". I still need to confirm that this is the size of `report-cover-blue.png`.

There is an edge case. `meTab` calls `getView()` straight on the result of `findFragmentByTag("meFragment")`, which can be null before the tab is created. I'll make it return null in that case. `open` then falls back to the activity's decor view when no me tab is present. I'll also split the tap-and-wait part of `openMe` into `tapMeTab`, probably so that other tests can reopen the tab. The avatar test itself should pin down that the stored head image loads into the tab's logo view at the image's true size, not just that some drawable appears.